Several UI setter and callback classes refer to the Kotlin function and Unit types through short package names such as J4 and v4, which are unclear to readers and tools. StateSetter2 should refer to these types by their standard Kotlin names, consistent with related classes.

StateSetter2 is one Function1 that many fields share. Its kind picks the check run before the value is written to the MutableState, and invoke returns a Unit local named unit. Today the class implements J4.Function1 and declares that local as v4.Unit. It is the same change as in StateSetter3, WaveformLambda, ReminderClickHandler2 and the pending-item coroutine classes. So I write kotlin.jvm.functions.Function1 and kotlin.Unit in full at the declaration sites here. Adding imports would not work as well, because the file already imports X.MutableState and the fully qualified form matches the sibling setters.

I leave the cases and their checks alone. The initializer still reads v4.Unit.INSTANCE. The siblings use v4.Unit.a, so I need to check that INSTANCE exists and can be assigned to kotlin.Unit. A compile of the whole project should confirm that callers still pass StateSetter2 wherever a Function1 is expected. A test should also pin down that invoke still returns Unit for each kind.